The customer-card test no longer fits the shared demo backend. The seed data now keeps visits under visit records with real visiting-method codes and customer ids. It also gives customer 1 more orders, including a returned one from a different service organisation. The test still pushes its own visit into an old list and expects the old order status, organisation name and row positions, so it checks data the app no longer shows. Rework it against the seeded backend so it guards what the card, visit list and order list actually display.

Right now detailsFollowCallAndTheRecordScreens seeds one visit for customer 1 by parsing a JSON string into b.list("visits"). It then expects "服务状态：机构审核" on the card and "鹭岛家政" in the order list. It opens the order at row 2 and then row 1, and expects ZJ202506010001 there. The backend now seeds visits under "visitRecords", keyed by visitCustomerId with a numeric status, and the order data has changed. Row order and the status summary the card shows have shifted with it. The injected "visits" entry probably isn't read by anything any more, so the test checks leftovers.

I'll stop inserting visits and count them from the seed instead. That means the visitRecords entries whose visitCustomerId is "1" and whose status is 1. I'll assert the card's tv_visit_record reads "拜访记录(n)", and that lv_visit_record on CustomerVisitRecordActivity has n + 2 rows, the two extra being header and footer as in the other list tests. Deriving n rather than hard-coding it keeps the test stable when the seed grows. That is the same approach CustomerListTest now takes with its sorted names and count helper. The status filter matters, because records with any other status shouldn't be counted. JsonParser is then unused and JsonElement is needed for the loop.

For orders, the card now reads "服务状态：被退回", and the order list shows "鹭岛助老服务社". Row 2 is now SO2026112901. Its address can't be resolved by the map lookup in tests, so opening it raises a notice dialog first, which I dismiss with android:button1 before checking OrderDetailsActivity and tv_order_number. The ZJ202506010001 order, still in "机构审核", moves to row 3, and the photo step after it carries on from there. Asserting the order number on row 2 as well pins down which order the list puts where, instead of only checking the activity class.

Other tests lean on the same seed and need the same treatment. MessageTest should mutate the seeded SO2026112901 rather than add an order. CalendarTest should add its own visit record for customer 3. CoverageTest should clear visitRecords and orders so "never served" still holds. The call, collection toggle, address suffix and care-record count ("关怀记录(2)") assertions stay as they are.